The Enter-key check in the preview controller's editor action listener compares the action id against a bare literal 1. That makes the accepted Enter forms hard to read and easy to misjudge. Express the condition with the named IME action constant instead, and keep the behaviour exactly as it is.

The `onEditorAction` listener calls `onReturnKeyPressed()` in two cases. The first is when there is no key event and the action id equals the literal 1. The second is when the action is `EditorInfo.IME_ACTION_UNSPECIFIED` and the event carries `KEYCODE_ENTER`. It returns true in every case, so the default editor action never runs afterwards. The second case already uses a named constant, but the first leaves the reader to know what 1 means. In `EditorInfo`, `IME_ACTION_NONE` has the value 1, so putting it in place of the literal keeps the comparison the same at compile time. I'm not remapping it to `IME_ACTION_DONE` or another action that might look more natural for Enter, because that would change which keyboards trigger the handler.

I'll also reword the comment above the condition so it names `IME_ACTION_NONE` rather than "an IME action id of 1". Nothing else needs to change. A test, if one exists, should check that a null event with `IME_ACTION_NONE` triggers the return handler. It should also check that `IME_ACTION_UNSPECIFIED` with an ENTER event triggers it, that any other action does not trigger it, and that every call still returns true.